The menu list's divider decoration decides whether to draw dividers from the layout direction (left-to-right vs right-to-left) rather than the list's scroll orientation. As a result, dividers disappear in right-to-left locales and are not tied to whether the list is vertical. Dividers should show for vertical lists regardless of text direction.

Right now the constructor of DividerDecoration stores `getLayoutDirection()` from the recycler's layout manager into a field named `orientation`. In onDraw it draws a divider for a child only when that value equals 0. Layout direction 0 means left-to-right, so in practice dividers appear for LTR layouts and vanish under RTL. That has nothing to do with orientation, which is what the field name and the intent suggest. The constructor already receives the LinearLayoutManager, so I'll read `getOrientation()` from it directly instead of going back through `recyclerView.getLayoutManager()`. I'll also compare against `LinearLayoutManager.VERTICAL` rather than a bare 0.

The value is still captured once at construction, as the existing comment notes, so a later orientation change won't be picked up. I'm keeping that behavior. The null-child skip stays as is. A test should check two things: a vertical list in an RTL configuration draws dividers, and a horizontal list draws none.